The date text field formatter accepts input that can never become a complete DD.MM.YY date. A single day or month digit followed by a dot is accepted, and so is a run of digits whose first two are not a valid day. The user should be stopped at the point where the input becomes impossible, not left with a broken value.

Today the formatter checks the buffer's overall format and then splits it on dots with limit 3. When the day item is longer than two characters, it checks only the tail after position 2 against monthFormatRegex before inserting a dot at 2. The first two digits are never checked against dayFormatRegex on that path, so an invalid day can slip through as part of a longer run. A lone digit before a dot, such as "1." or "12.3.", also gets past the per-item checks, because a one-character item is probably a valid prefix.

I'll reject any buffer where a single digit sits at the start, or right after a dot, and is followed by a dot. One regex over the whole buffer is simpler than adding length checks to each split item. In the longer-than-two case I'll also require dayFormatRegex to match the first two digits. The date-time formatter needs the same two guards, and the date-time and time formatters need the hour check in the time part too. Tests should pin down that "1.", "01.2." and a run whose first two digits are not a valid day are rejected, while "0112" still becomes "01.12".